The news update list adapter only accepts a list of non-null news updates. Callers need to hand it a list that can hold null entries, and right now that does not type-check, so they must filter or copy the list first. The adapter should accept such a list through both its setup call and its list setter.

Today `NewsUpdateListAdapter` keeps `newsUpdateList` as `ArrayList<NewsUpdate>`. Both `setup` and `setNewsUpdateList` take that same type, and `setNewsUpdateList` swaps the reference and calls `notifyDataSetChanged`. Kotlin generics are invariant, so a caller holding an `ArrayList<NewsUpdate?>` cannot pass it in. I could make callers strip nulls before calling, but that copies the list and breaks the shared-reference behaviour that the setter's comment describes. So I am widening the element type to `NewsUpdate?` on the field and on both parameters. `pinList` stays non-null because nothing here asks for more.

The risk is in the places that read elements, which probably include item counting, view-type selection and binding. Those now get a nullable `NewsUpdate` and must either skip nulls or treat them as a separate row, perhaps a placeholder. I still need to look at how those places handle a null. Every caller of `setup` and `setNewsUpdateList` also needs checking so its list type matches. A test should give the adapter a list containing a null entry and confirm that binding and type lookup do not crash.